Several generated data-binding implementation classes, the zeroing-profiles fragment binding among them, reach straight into base-class internals. They assign mContainingBinding on included bindings, read mValue on observable fields and mRoot on included bindings, and use an unnamed z override and handleClick. They also touch the handler and view model through fields named without the usual m prefix. This ties them to private details of the binding library and its naming, so they are fragile and hard to read. They should go through the library's public, documented contract instead, with no change in behaviour at runtime.

Right now the constructor of this binding links each included child (restoreBackupItem, separatorBinding, the four profile item bindings, backupSeparatorBinding) by writing this into the child's mContainingBinding field directly. executeBindings reads this.viewModel and pulls the current values out of the profiles and backup ObservableFields through their mValue field. It then calls restoreBackupItem.mRoot.setVisibility. Change notifications arrive through an override called z(int localFieldId, int fieldId, Object object), and click callbacks arrive through handleClick(int). The setters store into fields named handler and viewModel.

The underlying issue is that all of these are internal or unclear names rather than the binding library's API. ViewDataBinding already offers setContainedBinding, getRoot, an onFieldChange hook, and an onCallbackClick for the listener callbacks, and ObservableField offers get(). Relying on raw fields bypasses whatever those methods do. It also breaks once the library or the generated base class names things the usual way, with mViewModel and mHandler. The other binding impls that change alongside this one, such as the Sentosa password input, the Shanghai zeroing profile and the Delhi product settings, get the same treatment. So this is a consistent pass, and not a one-off.

I'll swap each access for its public counterpart and leave the logic alone. Each null-guarded mContainingBinding assignment becomes setContainedBinding(child) inside the same null check. The mValue reads become get(), and mRoot becomes getRoot(). The this.viewModel and this.handler reads become this.mViewModel and this.mHandler, and that includes every case in the click dispatcher. I could keep the old field names and add accessors, but that would leave this class out of step with the others and with what the abstract base probably declares. Renaming to the m-prefixed fields is the smaller and more uniform move. I still need to confirm that the base class declares mViewModel and mHandler.

The z override becomes onFieldChange, and the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That order has to match the base signature exactly, or the @Override fails. The switch body uses localFieldId and fieldId by name, so as long as the names stay the same the slot-to-bit mapping holds. Slot 2 still sets 0x4 and slot 7 still sets 0x80, which keeps them in line with the updateRegistration calls. handleClick becomes onCallbackClick. The generated listener objects call into it, so they must route to the new name, and that still needs checking. The existing comments that mention case 2 of z() and this.handler now point to the wrong names and should be updated.

Edge cases stay as they are. A null view model still gives null fields, and those lead to null resources and default visibilities. The null guards on included bindings stay. get() on an ObservableField returns the same value that mValue held. There is one difference from a plain field write: setContainedBinding may do more than assign the parent link, so I want to confirm that calling it from the constructor is fine. The remaining files in the sweep also need the same renames.

For tests, I'd bind a view model whose profiles and backup fields change. Then I'd check that the rows, the selection and the restore item's visibility update through onFieldChange. I'd also check that each clickable view triggers the right handler method (added, refresh, copied, deleted) through onCallbackClick, and that replacing the handler takes effect without rebinding. Finally, I'd check that a change inside an included binding results in a rebind through the parent.